The presenter's setLoginDialog(int type) shows nothing. It ignores its type and only makes sure a PersonalActivity object exists. Screens that call it for the bottom login dialog get no dialog, and no timer is cleaned up when the presenter is destroyed. I want setLoginDialog to show the login dialog in the requested mode, from the user-protocol prompt to password login and password recovery. The prompt should close only through its own buttons. Password recovery should work end to end. I also want tests proving that a failed password check tells the user what went wrong and sends no login.

Today setLoginDialog(int type) in LoginPresenterImpl does one thing. If personalActivity is null, it constructs a PersonalActivity with a plain new, and the comment admits the type argument is unused. An Activity built that way has no window and no lifecycle, so nothing appears on screen. onDestroy only cancels personalActivity's timer. A countdown started from a dialog is never stopped. The first hole is that setLoginDialog builds a dummy activity instead of showing the login UI. The second is that the presenter has nothing to clean up afterwards.

The existing code points at one fix: keep leaning on PersonalActivity and route the caller into it. That would mean starting another screen from what callers expect to be an in-place dialog, and the type would still go nowhere. I'd rather have the presenter own a LoginBottomDialog. I create it lazily with mActivity and the presenter as its listener, pass the type through setTypeView, and call show. Reusing one instance lets a later call switch modes without stacking new dialogs. onDestroy then cancels the dialog's timer alongside the activity's, and the comments above both methods need rewriting to say this.

There are edge cases to respect. In the protocol mode, the dialog must ignore the back key and close only when the user taps disagree, or agree, I assume. Otherwise a user could dismiss it without answering. In the forget-password mode, sending a code should toast "发送成功" and start the countdown at "60s". A correct code should reveal the confirm-password field, and matching entries should toast "提交成功，请用新密码登录". After that, a normal password login from the same dialog, with remember-password ticked, should finish the host with result 262. Related to remember-password, DeptloginActivity should save account and password when the box is checked at the moment of login, not only when the box is toggled.

The password check also needs attention. Before a code login, the app asks the server whether the user has a password. If that answers with an HTTP error or not at all, the user must see why and no login or register request may follow. I expect a 503 to surface its status message, "Service Unavailable", and an unreachable server to toast "网络连接失败". Either way the screen stays open. The model's error path probably needs a look to confirm it behaves this way rather than falling through.

For tests in LoginRulesTest, I'll extend the server-refusal test. It will start a throwaway HttpServer on a loopback ephemeral port that answers every request with 503 and no body, point the "server" preference at it, and type the code. Then it stops that server and types again, asserting the two toasts and that the activity isn't finishing. A new test will add a user with id 77 and mobile 13700000077, build a presenter over a started PersonalActivity, and call setLoginDialog(3). It checks that back leaves the protocol dialog showing and that disagree closes it. Then it calls setLoginDialog(2) and finds the shown dialog that contains dialog_finish_btn. It runs the recovery flow and asserts the stored password equals MD5Util.encrypt of the new one. Last, it logs in and expects result code 262.

Elsewhere, LoginJobsTest should clear server.requests and assert the exact request order. For a logged-out code login that is hasPassword then register. For password login it is passwordLogin alone. That pins down that nothing extra is sent ahead of the login or register request. The WeChat path gets small fixes as well. A still-valid saved token should carry the saved profile into mUserInfoResponse. The refresh call should use "refresh_token" as its grant type, and the language string should lose its trailing space.